The switcher test in WidgetTest carries its own ad-hoc polling helper, which loops on idle and sleep until the expected text shows up or five seconds pass. The wait should go through the project's shared wait-until-condition helper, so the test stays consistent with other tests and is less flaky.

Right now the test defines a local `shows(text)` function. It computes a deadline 5000 ms ahead, calls `idle()` and sleeps 10 ms in a loop until the text appears in either child TextView. Then it returns whether the text was found, and the caller wraps that in `assertTrue`. This duplicates polling logic that the project already provides as `idleUntil` in com.velvenia.heroescamp. The local version also reports failure only as a bare assertion, with no sense of what it was waiting for.

I'm replacing both waits, for "one" and for "two", with `idleUntil { ... in lines() }` and dropping `shows` entirely, which means adding the import. I'm assuming `idleUntil` fails the test itself on timeout, so no `assertTrue` wrapper is needed; I'll need to check that, along with its timeout. I'm leaving the middle section alone: the remove step, the 1300 ms sleep, and the exact `listOf("", "one")` check stay as they are. The test should still prove that the switcher shows "one", blanks one child after detach, and moves on to "two" after it is reattached.